Sharing a web link to WeChat only works when the share content includes an "image" entry and that image loads successfully. If the content has no "image" key, or the thumbnail fails to download, nothing is sent and the user gets no share at all, with no feedback. The link should always be shared. It should use the thumbnail when one is available and loads, and go without a thumbnail otherwise. The existing rule for picking between chat session and timeline should keep working the same way.

Right now in WxUrlShare the SendMessageToWX.Req is built and sent only inside onResourceReady of the Glide CustomTarget. That means two paths quietly drop the share. The first is when contentJSON has no "image" key, because then the whole Glide block is skipped and nothing else happens. The second is when Glide fails to load the URL, because onLoadFailed isn't overridden and onLoadCleared does nothing. The comments even state this: without an image no request is built, and on failure no request is sent. The message itself (title, description, webpage URL) is already complete before the thumbnail step, so the thumbnail really is optional decoration.

My plan is to pull the request building into a private send(msg, type) helper. It creates the Req, sets the transaction from buildTransaction("webpage") and attaches msg. It keeps the existing scene rule: WXSceneSession only when type equals "url", and WXSceneTimeline for anything else, null included. Then api.sendReq runs. I'll call the helper from three places: onResourceReady after setting thumbData, a new onLoadFailed override, and an else branch when there's no "image" key. I'd rather do this than copy the Req construction into three spots, because duplicating the scene logic would risk it drifting between paths. In the failure case msg.thumbData just stays unset, and the WeChat SDK should accept a webpage message without a thumbnail. That's probably fine, but I should check it. onLoadCleared stays empty. Glide can call it after success, and sending there would produce a duplicate.

One edge case is whether Glide can call both onResourceReady and onLoadFailed for the same request. It shouldn't for a single load. The stale comments about "nothing is sent" need rewording. Tests should check that exactly one sendReq happens in each of three cases: no image, image load success with thumbData set, and image load failure with no thumbData. They should also check that the scene is Session only for "url" and Timeline for other values, null included.